Creeper and other entity explosions still destroy placed audio blocks (stored note blocks), even though pistons and the existing explosion handling leave them alone. Entity explosions should leave tracked note blocks intact, so that players do not lose placed sound blocks to mobs or TNT.

The listener already protects stored note blocks in several ways. The piston handlers cancel the event, and the explosion handler just above filters the block list, keeping a block only if it is not in storage or not a NOTE_BLOCK. That handler probably listens to BlockExplodeEvent. Entity-caused explosions fire EntityExplodeEvent instead, so nothing filters them and creeper blasts still remove audio blocks. Cancelling the whole event would be wrong, because nearby ordinary blocks, including untracked note blocks, should still blow up. So I'll add a handler for EntityExplodeEvent that uses the same removeIf predicate on blockList(). It keeps both checks, a storage hit and the material being NOTE_BLOCK, so a stale storage entry for a block that has become something else does not block its destruction.

The test should show that a creeper explosion at the audio block produces no output beyond the two piston cancellations. A plain note block at 1 64 0 must still be reported as exploded.